MicromobilityOrderSummaryFragment still sets the action bar title and reads the network state through method-call style accessors, which no longer match how the action bar widget and network manager expose these values. The fragment should build and behave as before, using the accessors those types now provide.

Today the fragment calls setTitle with the provider name from summaryExtras when the view is created. In the window-insets handler it stores statusBarTopInset and then passes networkManager.isConnected() into updateInsetLayout. The title and the connection flag are probably now Kotlin properties on ActionBarWidget and NetworkManager. If so, the function-call form fails to compile for both isConnected and setTitle. The fix is to assign actionBar.title directly and read networkManager.isConnected as a property. Neither value's meaning changes, so the title text and the inset layout logic stay the same.

The same migration is probably needed wherever these accessors are used. The ride-in-progress, ride-completed and offers fragments are already being updated the same way. I still need to check other callers across the project. I also want to confirm that the title setter has no side effect that setTitle performed and the property setter skips. A test should pin down that the provider name appears as the title. It should also check that an inset dispatch still applies the layout for both connected and disconnected states.